On first launch, the dialog for picking the account to enable notifications with only works for the first two accounts. If the device has three or more accounts, tapping any later one closes the dialog and never registers. Every listed account should register when picked.

In Home, the single-choice dialog lists the accounts and is built with the first entry preselected. The click listener switches on `which`. Case 0 and case 1 each take `accounts.get(which)`, log it under "GCM" and call `registerGcm`. The default branch only breaks, and the dialog is dismissed after the switch. So any index of 2 or more drops the choice silently. The comment above the builder describes this as intended, but that is the bug.

Cases 0 and 1 do the same work because each reads `accounts.get(which)`. So I fold case 1 into `default` and every index registers with its own account. I don't need a bounds check, since `which` always comes from the list items. I'll also rewrite the comment. A test should add three accounts, tap the third, and assert that the stored emailId is that account's address.